When the room screen needs to tell the user something, such as that the room has ended or that an error occurred, no dialog appears while the activity is running. The "finish" dialog's confirm button also fails to dismiss it and close the screen. Separately, pressing back can pop the room's child fragments instead of being handled as intended. Dialogs should show and work on a live screen, and back handling should be predictable.

Both `showFinishDialog` and `showDialog` guard on `activity != null && ActivityStates.isNotAlive(activity)`. That is inverted: they only build and show the dialog when the activity is already dead. On a live activity the user sees nothing. The confirm listener in `showFinishDialog` has the same inverted check, so if the dialog ever showed, confirm would only dismiss and finish on a dead activity. I'll negate all three checks so the dialogs appear, and confirm acts, only while the activity is alive. The null check stays first, so a detached fragment still does nothing. `onDialogConfirmed` probably needs a look for the same inverted pattern, since it receives the activity too.

In the back-handling method, when `back` is true or `headFragment` is null, the code falls through to `getChildFragmentManager().popBackStackImmediate()`. That pops a child fragment as a side effect and returns whatever the pop returned, ignoring the decision already held in `back`. I'll return `back` directly so the caller gets that decision with no hidden back-stack change. The alternative of popping only when `back` is true still mixes a side effect into what should be a query, so I'm not taking it.

Tests should check that each dialog shows on a resumed activity and not on a finishing one. They should check that confirm dismisses the dialog and finishes the activity. They should also check that the back method returns `back` without changing the child back stack.